If the smart lock control card is closed before its network requests come back, the app can crash. A late failure, such as the cloud failing to list the lock's openings, or a late success should leave the screen as it is.

Today the two callbacks in SmartLockControlDialogFragment assume the fragment is still attached. When the lock info arrives, onSuccess writes straight into views such as cl_safe_mode, which are unbound once the dialog has closed. Both onFailure handlers call getString(R.string.toast_network_error) before showing the toast. Fragment.getString needs an attached context, so a request that fails after the card is gone probably throws instead of just skipping the toast.

For onSuccess I return early when isAdded() is false. Nothing useful can be drawn on a dismissed card, so dropping the result is right. For the failures I pass the resource id to ToastUtils.showToastLong instead of resolving the string on the fragment. getActivity() can be null by then, so I still need to check that ToastUtils handles a null activity quietly. A test should close the card right after entering the control, make the openings request fail, let the session settle, and assert that the card is no longer added and that the screen survives.